The servlet helper cache keeps a strong hold on every helper it creates, keyed by application class loader. Those helpers then stay in memory for as long as the factory lives. Cached helpers should be reclaimable under memory pressure and rebuilt on demand. Callers should still get a working helper each time.

Right now sHelpers maps each applicationLoader straight to its IServletRequestHelper. The map probably lives as long as the factory, so every helper stays strongly reachable. That likely also pins whatever classes and loader state the helper refers to. I want the cache to stay a cache: reuse a helper when it is still around, and let the collector drop it when memory gets tight. Wrapping the stored value in a SoftReference does that, and the lookup and creation logic stays as it is. A WeakReference would clear far too eagerly and defeat the caching. Changing the map's type or key handling is a larger change than I need.

The lookup now has two ways to miss. There may be no entry, or the entry may exist but its referent has been cleared. Both must lead to the existing creation path, which puts a fresh SoftReference over the stale one. Every other read of sHelpers needs checking, because any cast expecting a helper directly would now fail. A test should cover three things: a repeat call returns the same instance while it is reachable, a cleared reference leads to a rebuilt helper and not a null, and a failed build still returns null.